The fields on SpriteState have names that don't match how the rest of the game uses them. DrawEngine draws wrapped text from `iconName` and takes its alpha from `zoom`. RankPanel stores a sprite's size in `marginRight`/`marginBottom` and its resource in `label`. TouchHitSelector treats `needsLayout` and `wrapText` as touch flags. Anyone reading or changing drawing, layout or hit-testing code has to carry a private translation table in their head, and mistakes are easy. I want every field named for what it actually holds, with behaviour and default values unchanged.

SpriteState is a plain bag of public mutable fields, set to fixed defaults by its constructor. The callers show what the fields really mean. In DrawEngine's wrapped-text path, `iconName` is the text, `offsetX`/`offsetY` are the screen position, `designWidth` is the wrap width, `multiline` means underlined, `properties` maps character ranges to colours and `zoom` is the alpha. In `drawLabel`, `texturePath` is the label string and `lineHeight` is the label's alpha. RankPanel sets `marginRight`/`marginBottom` as the drawn size and `paddingX`/`paddingY` as the base size. It also puts parallax factors in `scale`/`alpha`, the resource name in `label`, the mask resource in `message` and mask geometry in the `velocity*`/`dragOffset*`/`speed*` fields. TouchHitSelector keys items by `text`, marks a press by writing `fontPath`, and gates hits on `needsLayout` for children and `wrapText` for parents. The defects all come from the names, not the values.

I'll rename each field to its real role and keep its type, position in the constructor and initial value. Examples: `name`, `resourceName`, `text`, `label`, `pressedName`, `width`/`height`, `baseWidth`/`baseHeight`, `parallaxX`/`parallaxY`, `alpha`, `labelAlpha`, `wrapWidth`, `underlined`, `colorRanges`, `frontChildren`/`backChildren`, `relativeX`/`relativeY`, `touchableChild`, `touchable`, `maskName`, and the `mask*` group. I'm keeping the public-field shape and not adding accessors. The class doc says plainly that there are no accessors, and this should be a pure rename that every caller picks up mechanically. I'm also rejecting the option of just documenting what each odd name means. The names would still mislead at every use site, and the comments already drift.

The hazard is that many new names are old names with a different meaning. `text` moves from the identifier to the drawn string, and `label` from the resource to the label string. `alpha` moves from a parallax factor to what `zoom` held. `pressed` takes over `enabled`. `touchable` takes over `wrapText`, while the old `touchable` becomes `ownRotation`. `textColor` takes over `color`, and the old `textColor` becomes `labelColor`. `outlineColor` takes over `borderColor`, and the old `outlineColor` becomes `pressedLabelColor`. A sequential find-and-replace would chain these renames and silently swap meanings. I need to rename every caller in one pass from the old mapping, and then check each touched use site by hand rather than trust the compiler, since the types line up.

Some old fields go away with no direct successor, such as `marginRight`/`marginBottom`. Callers that wrote them now write `width`/`height`. The previous `width`/`height` need their own new home, probably `screenWidth`/`screenHeight`; I'll confirm from their users. Constructor comments must follow the new names too. The comment about `pressed` starting false while `active`, `zoomable`, `ownRotation` and `drawChildren` start true has to stay true. So do the Color.WHITE and DARK_GRAY sharing warnings, now on `textColor`/`labelColor`/`tint` and `outlineColor`. The note that scaleX/scaleY default to 0, unlike `parallaxX`, `alpha` and `fontScale`, also needs updating. The old comment about tween values starting at 0 no longer fits `labelOffsetX`/`labelOffsetY` and should go.

Beyond DrawEngine, RankPanel and TouchHitSelector, every other reader of these fields has to move to the new names in the same step. That includes documentation in those classes that mentions field names, such as the hit selector's explanation of sub-item offsets. There are probably more callers elsewhere in the project, and each one needs a careful look.

A test should pin the constructor defaults under the new names. That means `name` and `resourceName` are empty strings and `text` is null. `parallaxX`, `parallaxY`, `alpha`, `brightness`, `fontScale`, `labelAlpha`, `maskParallaxX` and `maskParallaxY` are 1. `wrapWidth` is 640, `repeatCount` is 1, `labelAlign` is 0, and `outlined`, `drawChildren`, `ownRotation` and `zoomable` are true. `touchable` and `touchableChild` are false, `textColor`, `tint` and `labelColor` reference WHITE, and `outlineColor` references DARK_GRAY. Rendering and hit-testing of existing screens should behave exactly as before.